The MibNode comparator in StaticSimulatorData declares a type parameter named Object, which shadows java.lang.Object. That makes its casts unchecked, so passing it a non-MibNode fails only at runtime with a ClassCastException. It should be properly typed, so the compiler catches misuse.

Today NodesComparator is declared as a generic class whose type parameter is literally called Object. Inside compare, that name refers to the type variable, not java.lang.Object. The method casts both arguments to MibNode before comparing their Oids with Oid.compareTo. The casts are unchecked, and any sorted collection built with this comparator accepts arbitrary element types until a comparison blows up. The fix that follows from the code's own intent is to drop the type parameter and implement Comparator<MibNode> directly. Then compare takes MibNode arguments, and the casts go away. The ordering itself stays Oid.compareTo.

MibData's OidsComparator has the same flaw and gets the same treatment, becoming Comparator<Oid>. I still need to check each place these comparators are constructed, for example TreeMap or TreeSet declarations, and make sure the generic element types line up. A mismatched declaration would now fail to compile. A test should pin down that nodes sort in ascending Oid order.